When a credit card's brand is not one we have a display label for, the card shows up in the UI as "null final 1234". An unknown brand should still show something readable. The simplest fallback is the brand name the card already carries.

Today formatCreditCardToView upper-cases creditCard.cardLabel and looks it up in CARD_LABEL_MAP. It appends whatever comes back, then " final " and endCardNumber. When the brand has no entry in the map, get returns null, and StringBuilder.append writes the literal text "null". That is what reaches the user. The doc comment even states this outright, so it is known behaviour, not a surprise.

I could add entries to CARD_LABEL_MAP, but any new or unusual brand would bring the problem back. A generic placeholder would hide which brand it is. So I fall back to the raw cardLabel as given, without the upper-casing, since that is the closest thing to a real name. I also update the doc comment.

A null cardLabel still throws on toUpperCase. That is unchanged and needs separate attention. Tests should cover two cases: a mapped brand still yields its mapped label, and an unmapped brand yields the original cardLabel text followed by " final " and the digits.